When a disease summary is folded, it ends with "...详情 >>". Only part of that ending gets the highlight, the slightly larger size and the tap handling: the final ">" stays plain and does nothing when tapped. The whole "...详情 >>" should look like one link and open the full summary wherever it is tapped, so the fold control appears complete and is easy to hit.

The method that builds the folded text puts three spans over the ending: a RelativeSizeSpan of 1.1f, a ClickSpanListener and a white ForegroundColorSpan. All three run from lineEndIndex - 7 to lineEndIndex, which is 7 characters. The suffix "...详情 >>" is 8 characters: three dots, two Chinese characters, a space and two '>'. So the last '>' falls outside every span. Going by the example in the comment, where lineEndIndex 40 keeps 33 characters of the summary, the suffix sits at 33 to 41, and the string probably ends at lineEndIndex + 1. I will move all three end offsets to lineEndIndex + 1 and correct the comment to match. I could derive the range from spannableString.length() and the suffix length instead, but that would be a larger change. Keeping the offsets written the same way as the existing code is smaller and easier to review.

The range now ends right at the end of the text. The span flags stay as they are, so nothing gets past the final '>'. I still need to check that the suffix is always appended so that it ends at lineEndIndex + 1. If it is not, the new end could fall past the text.

The test should take the first ClickableSpan on the tv_desc text and assert that the text it covers is exactly "...详情 >>". It should also assert that the folded text ends with that suffix, and that tapping 详情 still expands the summary.